The activity, app controller and user data holder that the career corner fragments rely on are moving to Kotlin-style access. The career corner pager fragment and its siblings still reach them through Java-style getter and setter calls, or through property access the activity probably no longer offers. This holds for the fragment interface, the profile-opened timestamp, the job preferences, and the tab layout and app bar. The fragments need to build and behave exactly as before, with no change to what users see, so the move can land without breaking the career corner screens.

This fragment talks to shared state in several places. It registers itself with NavigationFeedActivityK through setFragmentInterface, both in onViewCreated's flow and in addActivityInterface. In onResume it stamps AppController with setCareerCornerProfileOpened(System.currentTimeMillis()). It reads and flips jobVibeActive through UserDataHolder.getUserJobPreferences(). When it binds the view pager or expands tabs, it reaches the activity's tab layout and app bar through property syntax, customTabLayoutNew and appBarLayout. Each of these spellings depends on how the other class declares its members, so once those classes expose Kotlin properties or plain functions, the current call sites probably stop resolving.

The fix is to match each call site to the new shape of the member. Where the other class now has a real property, I use property syntax. That covers fragmentInterface, careerCornerProfileOpened, userJobPreferences, updatedUserJobPreferences and successfulUploads. For the tab layout and app bar the direction is the opposite. The activity probably exposes these as functions now, perhaps because they are looked up through a nullable binding, so I call getCustomTabLayoutNew() and getAppBarLayout() explicitly. Writing property syntax there would not resolve against a function. I don't want to change the activity just to keep the old spelling here, and CareerCornerJobListFragment already needs the same getAppBarLayout() call.

The behaviour has to stay identical. The safe call on userJobPreferences stays in both places. In reloadCareerCorner, setting jobVibeActive is still a no-op when preferences are null. The check in the preferences success callback still compares against true, so a null there still skips the reload. The casts keep their current forms: the hard cast when assigning fragmentInterface, the nullable cast before the tab layout, and the safe cast in expandTabs. So a missing activity still fails or skips in the same way. The comment about the delayed work running while feedPagerAdapter may still be null still describes what happens, and I leave it as is.

Other callers need the same treatment. In CareerProfileFragment the tracking calls read careerCornerProfileOpened. In CareerCornerProfileStepFragment the preference setters move to property assignment, and the store calls read updatedUserJobPreferences as a property. That includes the !! on userJobPreferences, which still throws when the response has no user preferences. EditCareerProfileFragment assigns fragmentInterface, and VcInfoSheetData reads successfulUploads. Other users of these accessors elsewhere in the project still need a search so that none are left on the old names.

The real check here is compilation, since no logic changes. Beyond that, a test should confirm that onResume stores a current timestamp in careerCornerProfileOpened. It should check that reloadCareerCorner sets jobVibeActive to true when preferences exist and leaves things alone when they are null. It should check that addActivityInterface leaves the fragment as the activity's fragmentInterface. Finally, setContentSource should still bind the tab layout to the feed view pager with the adapter's page titles.